In TryActivity's anti-pull (补登) recharge retry, a null reply from CardManager.xfWrite crashes the activity, because the code calls toString() on it straight away. When selecting the file fails, the user sees the "please tap again" toast, but the card connection is never closed. A failed or absent card answer should be handled cleanly, and the card should always be released, so that the next tap works.

The retry path first sends the select APDU through CardManager.xfWrite and checks whether the reply ends in "9000". If it does not, it shows the 选文件异常 toast and stops. CardManager.close() is only called at the end of the else branch, after the 805A outcome has been handled, and the comment there already says it is not reached when the select fails. So a failed select leaves the card open. xfWrite can also return null, probably when the tag is pulled away or an IO error occurs. Both the select check and the two checks on the init reply ("9000" and "9406") dereference the result with no guard, so a null reply throws instead of being treated as a failure.

I am adding null guards to all three checks. A null select reply then goes to the failure toast, and a null init reply falls to the last else branch, the "unknown" path, followed by the close() that already runs after every 805A outcome. In the select failure branch I close the card explicitly. I considered moving close() into a single finally block, but each branch has its own finish() and toast flow, and a local close keeps the two branches easy to follow. I also update the comment. ValidateHander gets the same close-on-failure treatment in its prepare step. A test should check that a null or non-9000 select reply shows the toast and closes the card, and that a null init reply does not crash.